Several method names on the ChapterVerseCounts service do not match what the methods do. "startChapterDownload" is called with page or batch indices, not chapter ids. "isTranslationEnabled" / "updateTranslationEnabled" actually control the audio-text sync setting. The names should say what the methods do, so callers stop misreading them.

Right now the interface declares startChapterDownload(int chapterId). QuranAudioPlayer calls it with each entry of pageIndexSet, and QuranRepository just passes the value to downloader.startDownload, so the parameter is a batch index, not a chapter id. In the same way, isTranslationEnabled and updateTranslationEnabled read and write a field that is loaded from AppSettings.isAudioTextSync and saved through AppSettings.setAudioTextSync. Calling that "translation" is easy to confuse with translationType and downloadTranslation, which sit right beside them. I'll rename the three methods on the interface to match their real meaning and leave their signatures and behaviour as they are.

Every implementer and caller has to follow. QuranRepository's field and private setter need renaming. The FlagEvent posting and the AppSettings keys keep the same shape. QuranSettingViewModel, QuranVerseViewModel.isKaraokeEnabled and QuranAudioPlayer need updating too, and I'll also tidy up the misleading ViewModel names I run into there. Other call sites probably exist and need a search. A test should pin down that updateAudioTextSyncEnabled persists the value and posts a FlagEvent carrying it, and that isAudioTextSyncEnabled then returns the new value.